The accessor Javadoc in SubscribersResponse takes three lines for each one-line note, which pads the class and does not match the compact style wanted across the SMS request and response beans. Each getter and setter comment should read as a single line, with the wording unchanged.

Right now SubscribersResponse holds two lists, individualTokenMobileList and schoolTokenMobileList, each with a getter and setter. Every one of those four accessors has a block comment split over three lines to carry one tag: a @return sentence on the getters and a bare @param name on the setters. That is layout noise only. Nothing about behavior is wrong. I want each comment on a single line, keeping the same text, so the class reads the same as the sibling beans, which are getting the same treatment.

I'm not adding descriptions to the bare @param tags, because that would widen the scope. The only thing to fix is formatting. The related classes, AkuraSmsMessage, UnSubscribeRequest, SmsSubscribeReportRequest, SmsMessageRequest and SubscribeRequest, get the same collapse, and I'll keep the wording exactly as it is. That includes the odd setStudenrParentList name, which stays as it is. No test is needed beyond confirming the project still compiles and Javadoc still parses the one-line tags.